Every pubsub test that publishes a service-number message hand-builds the platform push request. Some tests call the generic platform helper with a hand-wrapped body, and others carry their own private HTTP push method. This repeats the envelope everywhere, and a failed push goes unnoticed. Give tests one shared way to push a payload for a node that fails loudly if the push is rejected.

Right now SearchPubMsgsTest, SyncPubsubTest, ClearPubsubTest, PubsubMediaTest and Pubsubs.openNews build the "{nodeId, payload}" envelope inline and pass it to Pubsubs.platform("/platform/push", ...). That call returns the response body but probably ignores the status, so a rejected push only shows up later as a waitFor timeout. RecallTest and OpenConversationTest go further and each keep a private push(nodeId, payload) that opens an HttpURLConnection and asserts 200. That is near-duplicate code.

I'll add a static Pubsubs.push(nodeId, payload). It wraps the payload and posts it to /platform/push through a shared post helper, which platform also uses, and it asserts a 200 response code. Then I'll switch every caller to it and delete the private copies along with their now-unused imports. The payloads must lose their extra closing brace, because the wrapper supplies it. This is easy to get wrong in the long news and video strings. The existing tests cover this once they compile and pass.